The settings screen, like the other screens, holds its camera and touch points as types with unclear short names (d.b.a.d.i, d.b.a.e.y). It reads them through opaque members such as f, a_5.a and a_5.b, and calls several different a(...) overloads. Nobody can tell from the code what it sets up, what matrix goes to the sprite batch, or how a touch is turned into world coordinates. The screen should use libGDX's standard camera and vector types with their ordinary names. Rendering, panel placement and which buttons respond to touches must stay exactly as they are now.

Right now the settings screen keeps a `d.b.a.d.i` in its `camera` field. On show it calls `camera.a(false, designWidth, designHeight)`. In render it gives `camera.f` to `batch.setProjectionMatrix`. It places the panel sprite at `camera.a_5.a - 375` and `camera.a_5.b - 412 - 120`. In the touch handler `a(int, int, int, int)` it builds a `d.b.a.e.y`, fills it with `a(x, y, 0)`, and passes it to `camera.a(...)` before it tests `closeButtonHit.isTouched`. Every one of these calls does something familiar, but the names hide what. As far as I can tell from how they are used, the type is an orthographic camera: the three-argument call sets up a y-up view of the design size, `f` is the combined projection-view matrix, `a_5` is the position vector with `a`/`b` as x/y, and the one-argument call unprojects a screen point in place.

So I am switching the field to `OrthographicCamera` and the touch point to `Vector3`. The calls become `setToOrtho`, `combined`, `position.x`/`position.y`, `set` and `unproject`. I could add a thin wrapper or comments around the existing calls instead, but that leaves the unclear types in place. The other screens (MenuScreen, GameMenuScreen, SplashScreen) get the same treatment, so I want the same standard types here too, not a local workaround. The now-unused `d.b.a.e.y` import goes away. The `d.b.a.d.i` references were fully qualified, so no import existed for them. The comment above the panel placement still says `a_5.a` and `a_5.b`. I should reword it to talk about the camera position.

The edge cases are about keeping the behaviour identical. `setToOrtho(false, w, h)` centres the camera at w/2, h/2. If the old call did the same, the panel still lands at designWidth/2 − 375 horizontally and designHeight/2 − 532 vertically. `unproject(Vector3)` with no viewport arguments uses the full back-buffer size and flips y. I need to confirm the old one-argument call did the same, or touches on the close, cancel and other buttons will shift. The z of 0 passes through unchanged either way. It is also worth checking whether `TouchArea.isTouched` accepts a `Vector3` directly or only accepted the old vector type, since it receives the unprojected point.

Anything else that reads this screen's `camera` from outside has to move along with it. GameMenuScreen, for example, reaches into another screen's `camera.f` and a popup's `camera.f` in its render paths, and those need to become `combined`. I'll search the project for any remaining `.camera.f`, `.camera.a_5` or `new d.b.a.d.i()` uses that point at this class.

A test should pin down three things. The camera position after show should equal half the design width and height. The background panel should sit at that position minus 375 and minus 532. A touch event at the screen location of the close button should still reach `closeButtonHit.isTouched` as true, and should then start the game when opened from the game. A touch well outside every hit area should trigger nothing.